Every Robolectric job test class in the app's test suite repeats the same setup and teardown. Each one starts the test backend before every test, then logs the user out and stops the server afterwards. That is several copies of identical boilerplate, and they can drift apart. I want one shared place that defines this per-test backend lifecycle, and the job test classes should simply opt into it.

Right now WallpaperJobsTest, EmojiJobTest, LoginJobTest, ScreensJobTest, RatingJobTest, CollectionJobTest and MineJobTest all carry the same code. Each has a lateinit BackendServer field. Each has a @Before that assigns TestBackend.start() and an @After that calls UserManager.getInstance().logout() and then server.stop(). The ordering matters: logout runs while the server is still up, and only then is the server stopped. Any shared version has to keep that order.

I'll put an abstract base class next to TestBackend in the same helper file and have each test class extend it. I could also use a JUnit rule, but a base class keeps the lifecycle plain and lets subclasses still see `server`. I'll expose that field as public lateinit so no test loses access to it. I'll name the base methods startBackend and stopBackend rather than setUp and tearDown. That way, if a subclass declares its own setUp later, it won't silently override them. JUnit runs superclass @Before methods first and superclass @After methods last, so any subclass hooks still get a live backend.

Afterwards I have to drop the unused BackendServer, Before and After imports from each test. The UserManager import goes too, except in the files that still use it directly (LoginJobTest, RatingJobTest, MineJobTest). The existing tests passing unchanged is the check that behaviour is the same.